On the profile screen, a user can edit the third address line, but tapping Save drops that edit. The update request carries only the permanent and correspondence addresses, so the server never gets the third line. After the save, the screen shows the old value again. Whatever the user types into the third address field should be sent with the profile update and still be shown after the "Profile updated successfully" confirmation. Users who rely on that line for their full address currently cannot change it.

The save handler in ProfileActivity finds the expanded row's views by id: the date of birth, the permanent address, the correspondence address, email, anniversary date and the marital spinner. It copies their text into an UpdateProfile object. Only address1 and address2 are set there, so the editAddress3 field is read by nobody. When the request succeeds, the handler writes address1, address2 and the converted dob back into profileList.get(currentItem) so the list can be rebuilt. Address3 is not written back, so the rebuild shows the stale value.

The fix has three parts that follow the existing address pattern. First, look up editAddress3 from currentRow next to the other edit fields. Second, set it on updateProfile. Third, copy updateProfile.getAddress3() back into the list item on success. This needs model support. UpdateProfile needs an address3 field serialized under the name "address3", with a getter and setter. The profile item in ProfileResponse already has getAddress3 but no setter, so it needs one. I am keeping this in line with address1 and address2 instead of adding separate handling, so all three addresses go through the same read-send-write-back path. One edge case: the field may be missing from a row's layout. I still need to check that every row that reaches this handler inflates editAddress3, or findViewById will return null. An empty field should send an empty string, the same as the other addresses.

A test should sign in and open the profile. It should tap the edit icon for the third address, type a new value and save. After waiting for the success toast, it should check two things: the stored profile's address3 equals the typed text, and the editAddress3 field in the rebuilt detail layout still shows that text.